Any app that can reach the hotspot service over binder can read and change the hotspot's settings and keys, for example its SSID, without holding any permission. Calls coming from other apps should be refused unless the caller holds the Wi-Fi change permission (CHANGE_WIFI_STATE), and a permitted caller should keep working normally. A unit test should lock this behaviour in.

Today WifiSapService extends IWifiSapManager.Stub and passes every incoming transaction straight to the generated dispatch. None of the methods checks who is calling, so setSsid, getSsid and the rest answer anyone. I could add a permission check at the top of each method, but that is easy to forget when a new AIDL method appears. Overriding onTransact puts one gate in front of every binder call. It calls mContext.enforceCallingOrSelfPermission with CHANGE_WIFI_STATE and TAG, then defers to super. Direct Java calls inside the same process never pass through onTransact, so internal callers are unaffected. One thing to check is that the gate also covers the standard transactions, such as interface queries, probably without harm.

The test has to go through the parcel path, not a local object. I wrap the service in an anonymous Binder whose onTransact forwards to service.transact. Its queryLocalInterface finds nothing, so Stub.asInterface returns a real proxy. Without the permission, setSsid must throw SecurityException. After shadowOf(app).grantPermissions(CHANGE_WIFI_STATE), setSsid("LG Hotspot") must return true and getSsid must return the same value. The test needs imports for Manifest, Binder, Parcel and RemoteException.